The course player test that plays a course and then opens a recommended course from the player's introduction is unreliable. It looks for "团队管理实战" anywhere in the player's pager right after playback reaches three seconds. At that moment the recommendations may not have loaded yet, or the row may not be laid out because it sits below the course header. The later check that a view event was tracked for course 2 can also be confused by track records left in the store. The test should pass or fail only on the player's real behaviour.

Right now the recommendation step calls clickText on the whole vp_play pager as soon as the progress bar shows three seconds have played. That assumes the recommended course's row is already present and laid out. The introduction tab's list shows the course's header first and the recommended courses after it, and those come from a separate server reply. So the text may not be in the view tree yet. The row may also not be bound at all, because a RecyclerView only lays out the rows that fit on screen. Searching the pager also looks across every page, which is broader than the test means.

I want the test to aim at the introduction tab's own list. I'll add a static helper, introductionList, that walks the player's support fragments, finds the CourseIntroductionFragment, and returns its R.id.recyclerView. If no such fragment exists it throws an AssertionError, so a missing tab fails with a clear message and not a null pointer. The test then waits until the adapter has more than one item, meaning the header plus at least one recommendation. It scrolls to position 1 so that row gets bound, waits until texts(introduction) contains "团队管理实战", and only then clicks it. I considered simply waiting for the text on the pager. That would still fail whenever the row is off-screen, so scrolling to it is the real fix, and waiting on the item count first makes the failure message point to the right cause.

The test goes on to assert that a view event for course 2 shows up through tracks("view", "2"). If course_tracks still hold rows from earlier activity, that check could pass before the click has done anything. So setUp will remove every course_tracks record after logging in. That way each test sees only the events it causes itself. It probably matters for the other track checks in this class too.

The assertions after the click stay the same: the recommended course's page shows "讲师：刘芳", the super_video_player goes GONE, and the view event arrives. The new imports are Fragment, RecyclerView and CourseIntroductionFragment. The helper is package-visible and static, so other tests in the package could reuse it.